CodeUtil, ViewUtils and LoginChecker are imported from several different packages across the codebase, such as app.deeplink, core.lib.app.util and app.client.core.util. That scatters one utility over many paths. Each helper should resolve from a single consistent package so imports stay predictable and maintainable.

This skin screen imports LoginChecker and ViewUtils from core.shared.app.ext and CodeUtil from app.deeplink. Elsewhere CodeUtil comes from many places: core.lib.app.util, app.client.core.util, app.lib.core.util, framework.lib.app.util and others. That is not a sensible home, and the inconsistency makes it unclear which class is meant. The fix is to point every caller at one canonical location: app.util.CodeUtil, app.view.ViewUtils and app.common.LoginChecker. I am not adding shims or aliases. I am also leaving ActivityNavigator under core.shared.app.ext, since another file moves to that same package for it.

Only import lines change here, so behaviour should be identical as long as the target classes expose the same members this file uses. I still need to check that. The other callers across Java and Kotlin files, including any not yet touched, need the same update, or stale packages will stop resolving once the old locations go away. The real test is a clean compile of every module, plus a search confirming no import still names the old packages.